The app keeps the user's password in its preferences exactly as typed, and the change-password check compares the typed old password against that stored text. Password-related requests are also sent with the values in the URL, so they end up in server access logs. Wanted: the preferences never hold a password as typed, including one saved by an earlier version of the app. No password should appear in a request URL. Logging in and changing the password must keep working as before.

Today setUserPassWord passes the password straight to setParams, and getUserPassWord hands it back unchanged. ResetPasswordActivity checks the old password by calling getUserPassWord().equals on the trimmed input, so the plain value is both stored and needed. Several MineService calls, passWordModify among them, go out with get, so their parameters end up in the URL. Switching those calls to post moves the values into the request body.

For storage I'll keep a derived value: a random 16-byte salt from SecureRandom and a PBKDF2WithHmacSHA1 digest (10000 iterations, 160 bits), saved as Base64 "salt:digest". Because the salt changes on every save, callers can't compare strings any more. So I'll add isUserPassWord, which splits the stored value, re-derives the digest with that salt and compares. ResetPasswordActivity then calls it in place of equals. I'll add a comment on getUserPassWord to say it now returns the stored form.

Installs that already ran an earlier version still hold the plain password. The private constructor is the one place every caller passes through, so it converts on first read: if the stored value doesn't match the salt:digest shape (24 Base64 characters, a colon, 28), it re-saves it through setUserPassWord. The pattern's group is optional, so an empty value is left alone. getParams probably returns an empty string when nothing is set, and that needs a look, since a null would fail in matches. isUserPassWord returns false when the split doesn't give exactly two parts.

Tests should pin down four things. After login and after a password change, no preference value equals the typed password. No recorded request URL carries a pass parameter. Login with the new password works. A plain value planted the way an earlier version stored it is converted once the preferences are read, and the old-password check still accepts it.